On the edit screen, typing a lone "-" or "." into a numeric field such as latitude or elevation and pressing apply makes the app crash, because that text is not a number. It should not crash. Such input should get the same out-of-range alert as a value beyond the field's limits, so the user learns which field is wrong and can fix it. Separately, the time display shows midnight hours as "0:xx AM". It should read "12:xx AM", the usual 12-hour form, to match how noon already shows as 12 PM.

Right now checkVars returns false silently on an empty field. Otherwise it runs Float.parseFloat on the text and checks the result against each field's bounds: latitude (-90, 90), longitude (0, 360), elevation (-86, 8848), temperature (-40, 66), and humidity (0, 100]. A soft keyboard lets the user type partial input like "-" or ".". That text is not empty, so it reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the activity dies. The empty check only covers the one case where no parse happens.

I want non-numeric text to end in the same alert as an out-of-range value. The simplest way is a small helper that parses the text and returns Float.POSITIVE_INFINITY when a NumberFormatException is thrown. I then use it wherever parseFloat is called now. Every range check has an upper bound that infinity fails, and each comparison is written as >= or >, so infinity trips it. The existing message for the field then shows unchanged. I prefer this to a separate "not a number" alert per field: it keeps one code path and the existing texts, at the cost of calling a typo "out of range", which is close enough for a user. NaN would be the wrong sentinel, because comparisons with NaN are false and the value would slip through every check. Parsing still gives way to the empty check, so empty fields keep failing silently. I also update the comment above checkVars to say that non-numeric text alerts too. The timezone field sits between longitude and elevation. I still need to look at how it parses, in case it has the same exposure through a different call.

The clock display is a separate small bug. In showTimeOnView and in the time-set handler further down, hours above 11 become PM, and hours above 12 drop 12. Hours 0 to 11 are AM unchanged, so midnight formats as "0:05 AM". In both AM branches I add a check that turns setHour 0 into 12, and I fix the comment that currently says 0 stays 0 AM. Both places format with the same "%d:%02d %s" pattern, so both need the fix, or the button and the view would disagree.

Edge cases: strings like "1e3" or "Infinity" parse validly with parseFloat. Infinity falls out of range anyway, and "1e3" gets range-checked as 1000 like any other number, which is fine. Hour 12 stays 12 PM and hour 0 becomes 12 AM. The stored hour value is untouched, because only the local setHour changes.

For tests, the existing out-of-range table test should grow cases for a lone "-" in latitude and a lone "." in elevation. It should assert the latitude and elevation out-of-range messages, and it should be renamed to say it covers non-numbers. A midnight case checking "12:00 AM" on the time button would be worth adding too. The other files in this batch about location permissions in the main screen are unrelated to this file.